ToastCustomBinding implements a project-local binding interface rather than the standard AndroidX view binding contract. Code that expects a regular ViewBinding cannot accept it. The binding classes should match the AndroidX types so they work with the usual view binding tooling and helpers.

ToastCustomBinding implements BindingRoot from the local binding package. Its getRoot() returns the single TextView, and the message field points to that same view. The other binding classes in both modules are being moved to androidx.viewbinding.ViewBinding. If this class stays on BindingRoot, it becomes the one binding that generic code built around ViewBinding cannot take. BindingRoot probably also declares getRootView, because sibling classes now drop @Override from that method. ViewBinding only requires getRoot().

The fix is to swap the import and the implemented interface and update the @Override comment. getRoot() already has the signature ViewBinding expects, so the class needs nothing else. It does no child lookups, so unlike the spinner bindings it has no ViewFinder call to replace with ViewBindings.findChildViewById. Callers that type the toast binding as BindingRoot still need a look. A test should confirm that an instance is a ViewBinding and that getRoot() returns the same object as message.